When the printer is not online, the print path still opens a checked print block just to learn the status, even though nothing is sent. It should read the status without starting a block, and only open one when it will actually print, so non-online printers report their status cleanly.

Today the code gets its status from port.beginCheckedBlock() and passes it to handlePrinterStatus. Only when the result is PrinterStatus.ONLINE does it convert byteList and call writePort. So for a printer that is offline or in some other state, a checked block is opened and then left unused. beginCheckedBlock is probably meant to be paired with an end call after writing. Calling it on a printer that is not ready may also block, throw or leave the port in an odd state. That still needs a look in the library's behaviour.

I would rather query the state with port.retreiveStatus() and call beginCheckedBlock() only inside the ONLINE branch, just before writing. The alternative is to keep beginCheckedBlock and add cleanup on the non-online path, but that still opens a block we never use. The comment about "the status before the block" should be reworded, since the status no longer comes from the block call. I still need to check what happens when ONLINE is followed by a failure inside the block.

A test should pin down two things. An offline status must return OFFLINE without beginCheckedBlock or writePort being called. An online status must call beginCheckedBlock before writePort.